The transfer module's hand-written layout bindings (receiver/sender prepare and device screens) implement the project's own v2.RootViewHolder instead of AndroidX's standard ViewBinding. They should satisfy ViewBinding so they work with code and utilities that expect standard bindings, without changing what they hold.

Right now ActivityReceiverPrepareBinding, like its sibling bindings, implements RootViewHolder and exposes the root ConstraintLayout through getRootView(). It already looks like a generated binding, with a public final rootView field and the bind and inflate style shown in the sibling classes. Only the interface ties it to the custom type. Keeping RootViewHolder and adding ViewBinding next to it would leave two accessors that return the same view. I would rather swap the interface outright. That means importing androidx.viewbinding.ViewBinding, dropping the v2.RootViewHolder import and renaming the override to getRoot(). The body still returns rootView, so the returned object does not change.

The rename breaks every caller of getRootView() on these classes, so call sites in the activities probably need updating. I also still need to check whether anything else implements or references RootViewHolder. The viewbinding dependency has to be on the module's classpath. A test should confirm that getRoot() returns the exact ConstraintLayout passed to bind.